The background tasks that load documents have misleading field and parameter names. In the PDF-opening task, the value named `url` is actually handed to `FileUriFetcher` as its file provider, and the value named `postData` is the document address. Nothing here is POST data. Readers and callers can easily pass the wrong string. The names should say what each value really is, and behaviour must stay exactly the same.

Today `OpenPdfTask` stores `url` and `postData`. In `run` it builds `new FileUriFetcher(context, url)` and then calls `getFileUri(postData, strSid, true)`. So the field called `url` plays the file-provider role, and `postData` is what `getFileUri` treats as the address. The sibling tasks (`LoadTextTask`, `LoadAltTextTask`, `LoadUriTask`) have the same confusion: their third constructor argument is named `postData` but is passed on to `WebDocumentLoader` as something that is probably a file provider. I'm renaming the fields and parameters to `fileProvider` and `url`. I'm keeping the positional order, so every existing call still sends the same string to the same place. Reordering the parameters to match the siblings would be tempting. But both are `String`, so the compiler would not catch a caller that was missed, and the two values would silently swap.

Because of that, I still need to look at each construction site of these tasks. I want to confirm that the first string passed to `OpenPdfTask` really is the provider authority, and that the names now read correctly there. A test should check that the provider given to the constructor reaches `FileUriFetcher`, and that the url reaches `getFileUri` unchanged along with the session id and `true`.